The exercise fragments name the ImageView holding the initial tool image `hq1ImageView`. That name is unclear and matches nothing in these screens. I want the variable to have a plain, descriptive name so the fragments read clearly and stay consistent with one another. Behaviour should not change.

In this fragment the setup code looks up the view with id `ejer10`, sets its image to `ic_tool_8`, and sets its layout height to 100. It stores that view in a local called `hq1ImageView`. What "hq1" refers to is unclear, and the same name is repeated in the other exercise fragments (eleven with `ejer11`, one with `ejer1`). I'll rename it to `imageView` in each of them. It is the only image view these lines configure, so the generic name is enough, and a rename is the least disruptive fix. Renaming the XML id instead would touch the layouts and is out of scope.

The view lookup, the drawable, the height value of 100 and the comments all stay as they are. That includes the note that the height is in raw pixels, not density-scaled, and that note still holds. The variable is method-local, so nothing else refers to it. A test isn't really needed beyond checking that the fragments compile and still show the image at the same height.